The PDF-to-image screen calls the Pdfium library through single-letter methods such as d, n, h, e and a. Nobody can tell from reading the code that these count pages, open a page, read page size and close the document. The pick button is also cast to TextView for no reason. The screen should work as it does now, but the code should say plainly what each call does, so it can be maintained and reviewed.

In the conversion loop, PdfToImageActivity gets the page count with pdfiumCore.d, and for each page calls n, then h for width and e for height. In the cleanup block it calls a to close the document. The letters hide what is going on, and it is unclear why the code was written against them. I am switching these calls to the library's descriptive methods: getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. The arguments, the loop bounds and the null checks in the finally block stay exactly as they are, so behaviour should not change.

The same letter calls appear in PdfToImageFragment, so I am making the identical change there to keep the two paths matching. Elsewhere in the project the same kind of clean-up replaces magic numbers with named constants, such as Activity.RESULT_OK and the CameraX flag and mode constants. The ((TextView) findViewById(...)) cast on pick_pdf_button is unneeded, because setOnClickListener is defined on View, so I am dropping it. I still need to confirm that the Pdfium version we ship actually exposes these named methods with the same signatures. A reasonable test converts a multi-page PDF and checks that the zip holds one image per page, with the expected dimensions. It should also check that the document and descriptor are closed on both success and failure.